The QR code decoding routine names its binary bitmap `bitmap1`. The numeric suffix suggests there is a second bitmap when there is only one, which makes the method harder to read. A plain, descriptive name is wanted, with decoding behaviour left exactly as it is.

The decode path in QRCodeGenerate wraps the image in a BufferedImageLuminanceSource and passes it through a HybridBinarizer. It then builds a single BinaryBitmap called `bitmap1` and hands it to MultiFormatReader.decode along with a hints table that sets CHARACTER_SET to the given charset. The result's text becomes `content`. Nothing else in the method uses a second bitmap, so the "1" suffix only misleads.

I am renaming the local to `bitmap` and updating its one use in the decode call. It is a local variable, so nothing outside the method can reference it, and no other files need changes. The source, binarizer, hints, and catch block that logs the parse error all stay as they are. No new test is needed beyond what probably already covers decoding. An existing round-trip test (encode, then decode to the same text) should still pass unchanged.